The material receive job test never sets an application's expected receive date (预计领用日期), so nothing checks that the date is sent and then shown in the history. It also never exercises the history's date filter. That filter should go by the day an application was made, not by the day it is expected for. The test should pick a receive date a day or more ahead and see it on the history row. It should then confirm three filter results: that date lists nothing, an older seeded application's day lists only that one, and 今天 lists the new one.

The test today fills the apply form with a picked vaccine, a quantity of 20 and the reason 季度免疫, and marks it urgent with a dictionary reason. It checks the posted item, then uses TestBackEnd.history to confirm the history lists LY20251201002 as 审核中 under the farm and category. After that it clicks tv_history again, opens MaterialReceiveHistroyActivity a second time, waits for the list to fill and goes on to the detail. The form's tv_date_value is never touched, so 预计领用日期 is never covered, and the history's filter (tv_date, tv_start_time, tv_end_time, tv_submit) is never used.

I want the expected date to be clearly different from today, so that showing it cannot be confused with the creation day. LocalDate.now().plusMonths(1).withDayOfMonth(1) is always at least one day ahead, whatever today is. It is also always in the next month, so the form's calendar needs exactly one tap on img_next before the day is picked. TestBackEnd.tapDay works from the month the calendar is showing, so this one arrow tap makes the choice deterministic. I put the sequence of clicking the field, idling the main looper, taking the latest dialog, tapping the arrow and then the day into a small pickDay helper, because the history filter needs the same sequence for both its start and end fields.

For the history, the row check gains "|预计领用日期" followed by the date and "|", in the same pipe-joined form the existing assertions already match. The filter checks show that the range is applied to the creation day. Picking the expected date as both start and end should give an empty list. Picking the seeded application's day should list LY20251201001 and not ours. For that day I use TestBackEnd.seeded("2026-12-01") with one img_previous tap. This works only if that seeded date lands one month before the calendar's opening month, which I still need to confirm in TestBackEnd. Finally, the 今天 range (through TestBackEnd.tapRange) should bring our 季度免疫 row back.

The history that TestBackEnd.history opened is probably still the shown activity. So instead of clicking tv_history and opening it again, I take it with TestBackEnd.shown() and keep using it. The detail step then clicks the row found in that list after the 今天 filter. The old waitFor on the adapter count can go, because each submit already waits for TestBackEnd::quiet before reading the rows.

The submit helper taps 确定, waits until the back end is quiet, and joins Rows.shown for each list row with newlines. That needs the Rows import from the commodity module, plus Collectors and LocalDate. onDay opens the filter, picks the same day into both fields with the given arrow, and submits. An empty result compares equal to "", which makes the "nothing listed" case a precise assertion. I also widen the class comment to mention the expected date and that the history lists applications by the day they were made.

What the test pins down is this: the chosen 预计领用日期 comes back on the history row; a range covering only that future day excludes an application made today; an older application is found by its creation day and not by its expected date; and the 今天 preset finds today's application. The existing detail assertions ("V001 猪瘟疫苗", "20头份") stay as they are.